The work-order database and sync code carries stray numeric suffixes on method names, such as updateWorkOrderUploadedStatus2, updateTaskServiceStatus2, checkCsvExist3 and uploadMultiCsv2, with no unsuffixed counterpart they stand apart from. This makes callers harder to read and search. The methods should keep their behaviour under plain, unsuffixed names.

In this service, the start path calls updateWorkOrderUploadedStatus2 with the task id and 0 when the start command is not a redelivered one. The reset path writes indices 0,0 and then calls updateTaskServiceStatus2 with status 1, so the next start is a fresh one. The "2" suffix says nothing about what the method does, and it is unclear why it is there. The intent is a pure rename of the methods on WorkOrderDBController, with no change in behaviour. Wrapping or keeping both names would leave the confusion in place.

Every caller has to move at the same time, or the build breaks. That covers this service, the task scheduler service, StatusUpdateTask (updateTaskModifiedTime2), WptSyncManager, and the controller's own internal calls, including those inside getAllWptWorkOrderTasks2, which is itself renamed. Comments that mention uploadMultiCsv2 or checkCsvExist3 need updating as well. I'll search the project for any leftover suffixed names, including reflection or string references. Tests only need to show the code compiles and that status writes still land the same way.